In 我的, the collection lists for news and videos only respond to a long press, which offers removal. Tapping a collected item does nothing. Tapping it should open the news or video detail page for that item, so saved content can be read again.

NewsAndVideoCollectionFragment sets up mAdapter with a long-click handler that shows a DialogUtils confirmation and returns true to consume the press. It has no plain item click listener, so a tap on a row is ignored. The fragment already knows its content kind through mType, and each adapter item carries an id. So I can add a setOnItemClickListener on the adapter. When mType is "0" it starts NewsDetailsActivity, and otherwise VideoDetailsActivity, passing "id" through Anko's startActivity.

I call it on activity? so a detached fragment simply does nothing. The long-press removal stays separate. The history fragment and the two topic fragments have the same gap and get the same handler, the topic ones opening TopicDetailsActivity. A test should tap a row in each mType and check that the started activity and its "id" extra are correct.